The notification receiver's action string is exposed under a lowercase `tag` name. That breaks the usual Kotlin naming convention for constants and reads like a mutable property. Rename it to the conventional uppercase constant name and update every place that builds intents with it, so that notifications keep reaching the receiver.

Today `LocalNotifier` builds two broadcast intents, one for the content tap and one for the delete, both with the action string `NotificationReceiver1.tag`. The extras are the same except `extra_msg_action_type`, where 1 marks content and 2 marks delete. Each goes into `PendingIntent.getBroadcast` with its own request code. The only problem is the name. A constant action string should follow the uppercase constant convention, so the receiver's companion value is being renamed to `TAG`, and every call site has to follow or the build fails.

I'm renaming rather than adding an alias next to the old name, because keeping both invites drift. Only the identifier changes, not the string it holds, so the broadcast action stays exactly the same. Intent filters registered for it probably keep matching, though the receiver's registration and any other references to `tag` in the project still need checking. A test should pin down that both the content and delete intents still carry the receiver's action and their respective action types.